The sensor configuration getter (`com.kwad.sdk.k.a.b.Iu()`) always returns nothing, even when the host app has switched the sensor feature on. Hosts that enable the feature get no sensor settings, so it never takes effect. When the host switch is on, a configuration object should come back.

Today `Iu()` gives null, and the existing test asserts exactly that, without ever setting up a host switch. That asserts the broken behaviour. The job comment says sensor settings are given only when the host switches the feature on. So the getter has to consult the host-facing service `h`, probably through its `xW()` answer. It should return a config only when that is true. I will keep the gate in the getter rather than building the config unconditionally and filtering later, so callers keep a simple null check for "off".

The test should register an `h` implementation through `ServiceProvider.put`, using a dynamic proxy whose `xW` returns true. It should then assert that `Iu()` yields an object whose `aKo` field is -1, which is probably the untouched default. The proxy answers every call with a boolean. If `Iu()` touches an `h` method with a non-boolean return, that call would fail, so the getter should only call `xW`. `Iv()` still returns null and keeps its assertion. The "off" path also needs a look, because a registered `h` may carry over between tests.